The network convert classes use short, unclear type names (p, H, N) and method calls (a) instead of the standard Gson, OkHttp and Retrofit types. They should use the published library API so the code is readable and builds against those libraries. JSON responses must still convert to Java objects exactly as they do now.

GsonResponseBodyConverter implements Converter<N, T> and holds a p named gson and an H<T> named adapter. convert gets a JsonReader from gson.a(value.charStream()), returns adapter.a(jsonReader), and closes value in a finally block, so the body is read once. The names say nothing about what they are. GsonConverterFactory builds this converter from gson.a(new a_2(type)), so the two have to move to the real types together: Gson, TypeAdapter, ResponseBody, TypeToken. GsonRequestBodyConverter, HeaderInterceptor and ApiClient also need the same move so every signature matches. I am keeping our own converter classes rather than swapping in a stock converter dependency, so the existing comments and the rest of the wiring stay in place.

The behavior must not change. newJsonReader stands in for gson.a, read for adapter.a, and the finally close stays as it is. A test should convert a JSON ResponseBody into a small object. It should also feed malformed JSON and confirm that an exception is thrown and the body is still closed.